Several parts of the notification listener service misbehave. Tapping the cancel button on the edge notification does not reach the service, so the edge cannot be switched off from there. If adding the edge view to the window fails once, later requests to show it are ignored. Reconnecting the listener piles up duplicate receivers, and destroying the service leaves receivers, pending callbacks, the overlay and audio effects behind. When another client already holds the Virtualizer, creating ours fails a second time in the same way. Each of these should now behave correctly.

The edge notification's pending intent is built with PendingIntent.getActivity in both SDK branches, but edgeIntent is meant to start the service. A tap on the notification's cancel button therefore never delivers ACTION_ON_OFF_EDGE. Changing both branches to getService fixes that. I keep the flags as they are: FLAG_IMMUTABLE from S onward, FLAG_ONE_SHOT with FLAG_IMMUTABLE below. The test inflates the notification's contentView, clicks img_cancel, and checks that the next started service carries ACTION_ON_OFF_EDGE. It also keeps the existing immutability check.

The edge view has a similar stuck-state bug. edgeViewAttached is probably set before windowManager.addView runs. When addView throws, the catch block only logs, so the flag still says the view is attached and every later KEY_ON_EDGE skips it. Resetting the flag to false in the catch lets the next request try again.

The Virtualizer fallback retries with the same Int.MAX_VALUE priority that just failed, so it cannot succeed where the first try did not. Dropping the retry to priority 0 on session 0 gives it a real chance. The test uses a shadow that refuses only the top priority. It then sends ACTION_CHANGE_VALUE_3D_BASS with 500 and expects getRoundedStrength to report 500.

onListenerConnected registers receivers each time it runs, and a reconnect calls it again, so registrations stack up. I call AdCallback.unregister(this, volumeKeyReceiver) before creating the new AdCallback. That means unregister must tolerate being called when nothing is registered yet. I still need to check that in AdCallback rather than assume it.

onDestroy currently does nothing but call super. It should undo what onListenerConnected set up: unregister the receivers, clear the handler's messages, and hide the edge view through the existing hideEdgeView. It should also release equalizer, bassBoost, virtualizer and loudnessEnhancer. I use null-safe calls because any of these may never have been created.